The layout-row job tests include J23, which signs up a user, renames them to a nickname containing "+", and searches for them in the users tab. It mostly exercises search-query handling and profile updating rather than how a row is laid out. The row suite should hold only row-layout checks, so J23 should leave this class.

The test just above J23 already searches the users tab and waits until the list is laid out and shows a row reading nickname followed by the uid in parentheses. J23 repeats that same flow. Its only additions are a call to /api/users/update with a URL-encoded "C++" nickname, and a search for that literal text. So the part J23 adds is whether a "+" survives encoding on the way to the server and back. That is a question about search and update plumbing, not about how a row is laid out. It also makes this class depend on the update endpoint and on the server's nickname matching, which seem unrelated to row layout. When it fails, the failure would probably point at the wrong area.

I am deleting the whole method rather than trimming it, because without the "+" nickname it would just copy the earlier users-tab test. The imports it used (FindFriendFragment, EditText, Fragment; URLEncoder was written fully qualified and needs no import) still need a look: some may now be unused here, and I should tidy them only if nothing else in the class uses them. Coverage of searching for a nickname with "+" still matters. I should check where that belongs, probably a search-focused test, and not just drop it.